The audio mixing code needs to read the chosen audio overlay's track, its start on the composition's time line and its mix level from AudioOverlaySettings. Today only the start can be read, through a getter method. The track and the level have no public read-only accessors, so the mixer cannot build the audio mix.

Right now AudioOverlaySettings offers only getStartInNanoseconds(). It reads startInNanosecondsProperty at PROPERTIES[1] and converts the value through Number to Long. The track and the level sit behind audioOverlayProperty and audioLevelValueProperty with no public read, so I add three read-only Kotlin properties. The track is cast to a nullable AudioTrackAsset, since no overlay may be selected. The level goes through Number to Float, the same way the start is converted. I'm assuming PROPERTIES[0] is the overlay and PROPERTIES[2] is the level, and I still need to check that order against the declarations.

The start property is the awkward one. Its default JVM getter would be named getStartInNanoseconds and would collide with the existing method. Removing that method could break Java callers, so I keep it, have the property delegate to it, and rename the property's getter with @JvmName. Tests should check that the overlay reads null when none is set, that the level reads correctly whether it is stored as an Int or a Double, and that the property and the method return the same start value.